Heart rate, water and food entries written from the app to Google Fit are wrong or rejected. Heart rate loses its fractional beats per minute. Water is stored as a whole number of US fluid ounces, but Fit reads volume in litres. Food calories go into a field that nutrition points do not carry. Writes should keep fractional heart rate, store water in litres, and record calories in the form nutrition points use, so Fit shows what the user entered.

Right now the three insert paths in FitnessService put every value in with setInt. Heart rate takes getBPM().intValue(), which truncates a reading like 72.5 to 72. Hydration casts getFluidOunces() to int and writes it straight into FIELD_VOLUME, so 32 ounces becomes 32 litres in Fit. Nutrition writes getTotalCalories() into FIELD_CALORIES, but nutrition data points keep calories as the "calories" key of their FIELD_NUTRIENTS map. The cause is the same in all three: the value's type and unit don't match what the Fit data type declares. The import side of the test setup already uses a float volume in litres (0.946353 for 32 ounces), which confirms the unit. So I write BPM with setFloat, convert ounces to litres by dividing by 33.814 as a float, and use setKeyValue("calories", …) on FIELD_NUTRIENTS. Only the value-setting lines change; each sample is still stamped at a single instant from getDateUTC().

The test's insert helper and its nutrition seed have to switch from FIELD_CALORIES to FIELD_NUTRIENTS so import and export agree. A new test should write a fractional heart rate, 32 ounces of water and 600 calories, then read each back through the aggregate requests. It should check 72.5 bpm, about 0.946 litres and a "calories" key of 600. The dates go ten days back so they stay outside the week that the import reads. Teardown also needs a null check on menu, because this test never builds one.